In the interviewer task detail form, the local flag that decides whether the AI highlight panel appears is named hasLightOrConcern, while it also covers the highlight and concern label collections. Rename it so it reads consistently with the label-based check it represents, with no change in when the panel is visible.

Right now the code builds a boolean from four sources. These are the light text, the concern text, and the talenthighlightlabel and talentconcernlabel collections read from appFile. It is true if either string is non-empty or either collection is non-empty. That flag is then ANDed with the interviewerairesume switch to set the visibility of AI_HIGHLIGHT_FLEX. The name hasLightOrConcern suggests only the text fields, which undersells the label collections. I want the name hasLightOrConcernLabel so the label part is explicit when someone reads the setVisible call.

This is a pure rename of a local variable. The condition, the interviewerairesume check and the AI_QUESTION_FLEX handling, which depends only on the intervieweraiquestion switch, all stay as they are. The variable is used only in its declaration and in the setVisible call, so both places change together. There is nothing new to test. The existing behaviour still holds: the panel is hidden when all four sources are empty or the switch is off, and shown otherwise.